In the podcast panel item layout, the local variable holding the current screen width is named `tabletWidth`. The value applies to phones as well, which the nearby comment about a 411dp phone already shows. The name should describe it accurately so the margin calculation is not misread as tablet-only.

The composable reads `LocalConfiguration.current.screenWidthDp.dp` into `tabletWidth`. It then subtracts `podcastWidth`, from `giveMeItemWidth(configuration)`, to get `margin`, the spare space beside the item. The comment directly above uses a 411dp phone and a 339dp item as its example, so the value is clearly the screen width on any device. Calling it `tabletWidth` suggests a tablet-only branch that does not exist, and that invites mistakes when the alignment or modifier logic is touched later.

I'll rename it to `screenWidth` and update its one use in the `margin` subtraction. This is a pure rename and the computed value is unchanged. I'm not extracting a helper or pushing the width into `getDeviceConfiguration()`, because that would change structure for no behavioural gain. No new test is needed. Existing layout tests, if any, should pass as they are, and a compile check would confirm nothing else referenced the old name locally.